The card cover transformation copies the rounded-corner code, including its own equality, hashing and disk-cache-key logic, so the two can drift apart. It should build on the existing rounded-corner transformation and add only the centre crop. A cover transformation must still never be treated as equal to, or share cached bitmaps with, a plain rounded-corner one of the same radius.

Today `CenterCropTransformation` is a standalone `BitmapTransformation` with its own `radiusPx`, its own `ID_BYTES` string, an `instanceof` check in `equals`, and a cache key that writes the radius as decimal text. That logic repeats what `RoundedCornerTransformation` already does. I want `CenterCropTransformation` to extend `RoundedCornerTransformation`, pass the radius to `super`, and override `transform` to centre-crop first and then call `super.transform` on the result. The catch is that the parent's identity is tied to itself. Its `equals` uses `instanceof`, so `new RoundedCornerTransformation(8).equals(new CenterCropTransformation(8))` would return true. It also writes a fixed `ID_BYTES` into the digest, so both classes would produce the same memory and disk cache keys even though their output differs.

Giving each subclass its own overrides would bring the duplication back. Instead, `RoundedCornerTransformation` compares `getClass()` in `equals`, mixes `getClass().getName()` into `hashCode`, and writes the UTF-8 class name into `updateDiskCacheKey`, followed by the radius as 4 bytes. That gives every subclass a distinct key with no extra code. The rounded-corner key bytes probably stay the same, since its class name likely matches the old constant. Existing disk entries for cover crops will miss once, because their radius encoding changes. Tests should check that equality is false in both directions between the two classes at the same radius, that their digests differ, and that equal radii within one class give equal objects, hashes and digests.